Dialog results and activity request codes are passed around as bare integers (8, 14, 15, 1003 and so on). A sender and its receiver have to agree on these numbers by convention. The magic numbers need to be replaced by shared named values, so that a mismatch can't silently break a dismiss handler.

SetupPlan's progress callback builds a result map in doSuccess and puts "OPERATOR" = 8 into it. Only a comment says that this means the plan was saved. SetupMain's afterDismiss matches that number with a bare case 8 and then refreshes the course label from MainPro.GetPlayerPlanPara. Other dialogs and the screens that listen to them work the same way: 3, 6, 7, 14, 15, 13, and request codes 1001/1003/1007. Nothing ties a sender to its receiver. Renumbering one side, or adding a new dialog that happens to reuse a number, would go unnoticed.

I'll point every sender and receiver at a named constant in the common Const class, and at a new RequestCode holder for startActivityForResult codes. The switch statements can still take them because they're compile-time constants. For SetupPlan that means importing Const and using OPERATOR_PLAN_SETTING_FINISH, and dropping the comment because the name now says it. Const.OPERATOR_PLAN_SETTING_FINISH must keep the value 8 that afterDismiss in SetupMain currently matches, and the same goes for every other constant and its old number. The simplest check is that each of them equals the literal it replaces. I'll also compile the switches to catch any duplicate case labels.